Across the activities, every ListView gets its cache color hint as a bare literal 0. The intent is a transparent list over the window background while scrolling, but the bare 0 does not say so. The code should state transparency plainly and read the same way in every screen.

In LessonNoticeActivity, both branches that build a SimpleAdapter call lv.setCacheColorHint(0) before setAdapter. The nearby comment speaks of a "zero" cache color hint stopping the solid background from being drawn. The behaviour is right, since 0 is fully transparent ARGB. The problem is that a reader has to know that. The same literal turns up in many other activities, including NoticeActivity, LessonActivity, KcZyActivity and ZcxxActivity, so this is a sweep across the codebase and not a fix local to one file.

I'll use Color.TRANSPARENT and import android.graphics.Color. Its value is 0, so rendering doesn't change. I also considered a project-level constant or a color resource, but those add indirection for a value the framework already names. I'm rewording the comment from "zero" to "transparent" so it matches the code. There's no behaviour to test beyond checking that the lists still scroll without a black flash.